The habit check-in service interface declares every endpoint as returning a reactive type named `z`, imported from `io.reactivex`. The name says nothing about what the type is. Anyone reading or calling these methods has to look up the import to learn that they get an observable stream. The interface should declare its return types with the standard, readable RxJava observable type, and behave as before: same paths, headers, form fields and query parameters. This matters because the model layer and other service interfaces are moving to the readable names, and the codebase should compile and read consistently.

Right now every method in `HabitHttpServer` returns `z<HttpResponse<...>>`, and the type comes from a single `import io.reactivex.z`. It is unclear why the type carries that name. The way it is used shows what it is. `HabitModel` takes these return values and chains `subscribeOn`, `observeOn`, `onErrorReturn` and `flatMap` onto them. It also builds values with `z.just(1)`, `z.just(0)` and `z.just(-1)`. Those are the operators of RxJava's `Observable`, so `z` is most likely that type under an opaque name. The interface works, but it cannot be read without knowing this.

The need is readability and consistency. `HabitModel` is being switched to `io.reactivex.Observable`, `ObservableSource` and named schedulers. Its public methods, such as `fetchMyHabitPlan` and `fetchPlanStatus`, will then declare `Observable` return types. Once the model speaks in `Observable`, the interface it calls should use the same type. Otherwise the two files name the same thing differently and a reader has to reconcile them. The `NewTargetHttpService` interfaces are getting the same treatment, so the habit interface should match them.

I will replace the import with `io.reactivex.Observable` and change each return type from `z<...>` to `Observable<...>`. The type arguments stay exactly as they are, and so does every Retrofit annotation (`@GET`, `@POST`, `@FormUrlEncoded`, `@Headers` with the Domain-Name value) and every `@Field` and `@Query` name. I considered keeping `z` and adding a comment, but that still leaves call sites reading `z.just(...)`. Using the real type name at the declaration is the only fix that carries through to every caller. I am also not changing the wire contract. There is no switch to `Single` or `Completable` for endpoints like `openNextTask` or `saveAlarm`, even though they return a bare `HttpResponse`. That would be a behavioural change for subscribers and belongs in separate work.

There are edge cases to keep. Several methods use the raw type `HttpResponse` with no type argument: `openNextTask`, `delectPlan` and `saveAlarm`. These should stay raw so that callers do not change. `getMyPlanStatus` and `getTaskBBSCardData` carry fastjson `JSONObject` payloads, and those generics must stay intact. Retrofit must still be able to adapt calls to `Observable`. It probably does already, since the old type is that same class, but I should confirm an RxJava 2 call adapter is registered where `getRetrofitService` builds the client. In `HabitModel` the function type in the `flatMap` and `onErrorReturn` stays `io.reactivex.r0.o`. It is unclear what that name stands for, and it should still compile against `Observable`, but it deserves a look.

Other code has to follow. `HabitModel` needs its imports and signatures updated together with this interface. Any presenter or activity that stores these results in a variable typed `z`, or calls `z.just` or similar, must also move to `Observable`. I will search the project for remaining `io.reactivex.z` imports. The `NewTargetHttpService` interfaces in both packages are being converted alongside this one, and they should end up consistent with it.

A test should first confirm that everything compiles. It should then check, by reflection, that each `HabitHttpServer` method's generic return type is `Observable` and that the type argument is unchanged. Behaviour at the model seam is also worth pinning down. With a stubbed service whose `getMyPlanStatus` returns `Observable.just(...)`, `fetchPlanStatus` should emit 1 when hasPlan is 1 and 0 for any other hasPlan value. It should emit -1 when the call errors, or when the response has no result, no data or no hasPlan key, as its doc comment states.